The click-listener classes that dispatch on an action code use cryptic local names for the objects they cast `target` to: `f`, `o`, `sp`, `wc`, `srd`, `fp`. Each switch branch casts to a different activity, dialog or calculator type, so a reader has to keep scrolling back to the cast to see what `o.payType` or `sp.showWheelDialog` refers to. Each of these locals should have a name that says what it is, matching the descriptive style some branches already use, such as `formulaFragment` and `calculateActivity`. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `MultiClickListener.onClick` the switch on `action` casts `target` to a different type in each case. Most branches bind the cast to a one- to three-letter local. Case 0 casts to `FeedbackActivity f` and finishes it. Case 2 casts to `OpenVipActivity o`, sets `payType` to 0 and swaps the `zfbIv`/`wxIv` images. Case 3 casts to `SetParamsActivity sp` and opens the section-unit wheel dialog. Case 5 casts to `WeightCalculator wc`. Case 6 casts to `SaveRecordDialog srd`. Other branches in the same method already use full names like `calculateActivity` and `formulaFragment`, so the short ones stand out and make the long argument lists in cases 3 and 5 hard to follow.

I will rename each short local to the lower-camel form of its type: `feedbackActivity`, `openVipActivity`, `setParamsActivity`, `weightCalculator`, `saveRecordDialog`. I considered giving each case its own braced block with a shared generic name such as `activity`. I rejected that because it loses the type hint at each use site, and it would restructure the switch for no gain. I also considered inlining the casts, but that makes the chained field accesses in cases 3 and 5 even noisier. The main edge case is scoping. Switch cases without braces share one scope, so each new name must be unique across the whole switch and must not collide with existing locals like `dialog`, `spec`, `currentText`, `calculateActivity` or `formulaFragment`. None of the chosen names do. I also must not touch field names such as `weightCalculator.activity` or `setParamsActivity.sectionUnitTv`. Only the local identifier changes.

The same shorthand appears in the sibling listeners, and they should be renamed the same way in the same pass. In `ButtonClickListener` that covers `o`, `sp` and `srd`. In `ConfirmClickListener` it covers `fp` and `o`. In `MainClickListener` it covers `fp` and `sp`. In `ConfirmClickListener` and `MainClickListener`, `fp` is passed into `client.post` and into the response-handler constructors. Every one of those references has to be renamed, or the code won't compile. Other listener files may use the same pattern and still need a look.

Since nothing observable changes, the key check is that the project compiles. Existing click behaviour should be re-exercised, for example that case 2 still sets `payType` to 0 and selects the Alipay icon.